The indicator generators, starting with the Accelerator Oscillator, call drawing styles, market-info queries and moving-average methods with bare integers like 12, 2, 0 and 4. Nobody can tell at a glance that one 12 means "don't draw" and another means "digits", or that 0, 4 means a simple average of median price. Reads from buffers also carry extra unwrapping noise. I want these generators to say what they mean, in the vocabulary MQL users already know, with exactly the same computed values and appearance as today. It matters because these magic numbers make review and porting error-prone.

In AcceleratorOscillatorGenerator.init, buffer 0 gets style 12, buffers 1 and 2 get style 2, and the digits come from marketInfo(symbol, 12) plus 2. In the compute loop, iMA is called with 0 and 4 for method and price, and iMAOnArray with 0 for method. The same 12 is doing two unrelated jobs, as a draw style and as a market-info mode. The sibling generators (Awesome, Bears, Bulls, MACD, OsMA, ATR, Stochastic, ADX) share the same habit, with 1 and 0 meaning EMA on close. I'll replace each literal with its MQL name: DRAW_NONE, DRAW_HISTOGRAM, MODE_DIGITS, MODE_SMA, PRICE_MEDIAN, and in the others MODE_EMA, PRICE_CLOSE and DRAW_LINE. The point is readability, not new behaviour.

The key risk is that a named constant might not equal the literal it replaces. DRAW_NONE and MODE_DIGITS must both be 12, DRAW_HISTOGRAM 2, MODE_SMA 0, PRICE_MEDIAN 4, MODE_EMA 1, and PRICE_CLOSE and DRAW_LINE 0. I still need to check where these are declared and how the generators reach them, probably through IndicatorGenerator or MQLCommon, and add any that are missing. I'll also drop the .doubleValue() calls on extBuffer3 and extBuffer4 access results. That only compiles cleanly if access yields something that subtracts directly as a double. MovingAverageOfOscillatorGenerator already subtracts access results without unwrapping, which suggests it does, but I'll confirm the buffer type before relying on it.

Nothing else in the loops changes. The limit cap at bars minus 1, the oldest-to-newest walk and the up/down split stay as they are. A test should pin the outputs down. It should run the Accelerator and Awesome generators, and ideally a couple of the others, over a fixed bar series and compare every buffer value against results recorded before the edit. It should also assert that init sets the same index styles and indicator digits as before.